The apply-by-scan screen and the other screens that share its strings look up their title and toast text under prefixed keys such as i5_apply_title and i5_phone_empty. We want every screen to use one common set of string names, so each message is defined once and screens stay consistent.

Right now ApplyPartScanActivity sets its title from R.string.i5_apply_title. When the phone field is empty after spaces are stripped, it shows a toast from R.string.i5_phone_empty. The same i5_/i9_ prefix pattern shows up elsewhere. ForgetPaActivity uses i5_phone_empty and i5_code_empty, and CKGoodsListActivity, TXActivity, XJCZActivity, JFZZActivity and CarInfoActivity use various i9_ keys. The effect is that the same message exists under more than one name. I'm moving these call sites to the unprefixed shared names: sqhhrstr for the title and sjhnotnullstr for the empty-phone message, which ForgetPaActivity also uses.

This is only a switch of resource names. The logic around them stays the same: the isEmpty checks, the Password_cannot_be_empty branch and the title bar setup. I still need to check that sqhhrstr and sjhnotnullstr are defined in every values folder and that their text matches the old strings. Before deleting any old i5_/i9_ entries, I need to search for remaining references, including layouts. A build catches any missing ids. A quick manual run should confirm that the title and the empty-phone toast read correctly.